The face-detection path in ImageProcessor builds its failed tasks through a helper class with a meaningless name (m7_2.d). No reader can tell that it produces a failed task. Call sites should use a descriptive name so the detector-closed and minimum-size failure paths can be read and maintained.

When the detector's closed flag X is set, ImageProcessor returns an already-failed task carrying "This detector is already closed!" (code 14). It does the same when the input image is smaller than 32 in width or height (code 3). Otherwise it schedules detection on detector.Y. Both failure paths call m7_2.d, and nothing about that name says it builds an exceptional task. The same class also serves blocking waits elsewhere, as m7_2.a in the Firebase initialisation callback. So I'm giving it a readable name, Tasks, with forException and await, in line with the other helpers in that package that are getting ContextCompat, PermissionChecker and MetadataListReader names.

This is a rename only. The exception values, error codes, the 32-pixel checks and the synchronized block stay exactly as they are. Every importer of m7_2 has to switch together, or the build breaks. I still need to search the rest of the project for remaining references. A test should confirm that a closed detector and an undersized image each still produce a failed task with the same message and code.